The web activity's speech-recognition callbacks keep a timing measurement that nothing ever uses. They record when speech ends, compute the delay until results arrive, and build a "(waited …ms)" string, but that string is never shown or sent to the page. This dead bookkeeping adds noise to the recognizer code. Remove it without changing how recognized text reaches the web view.

The activity has a `speechEndTime` field that is reset to -1 right before `speechRecognizer.startListening(intent)` on the API path. `onEndOfSpeech` stamps it with `System.currentTimeMillis()`. In `onResults`, `end2finish` is computed from it, and when that is under 60 * 1000 it is formatted into `strEnd2Finish`. Nothing reads `strEnd2Finish`, though. The handler just takes `nbest.get(0)`, quotes it with `JSONObject.quote`, and loads `javascript:set_voice_value(...)` into the web view. The whole measurement is leftover diagnostics that was probably copied from a recognizer sample.

I'm taking out the field, its reset, its assignment in `onEndOfSpeech`, and the local computation in `onResults`. I'm not wiring the string into the result, because nobody has asked for the wait time in the page. The status transitions stay as they are: `STATUS_Recognition` in `onEndOfSpeech` and `STATUS_None` in `onResults`. `json_res` is also read and apparently unused, but I'm leaving it alone here. I should search the rest of the class for other readers of `speechEndTime` before deleting it. The compiler will flag any I miss. This changes no behaviour, so a test only needs to confirm that `onResults` still passes the top recognition result, quoted, to `set_voice_value`.